The histogram parcelables in com.google.hardware.pixel.display report failures through helper classes with meaningless names such as Annotation$1$$ExternalSyntheticBUOutline0 and a method called m. Reading a bad-tag or overflow path gives no clue what is thrown. The goal is helper names that say what each one throws, so readers and reviewers can follow the error paths, with behavior unchanged.

Today HistogramRequest$HistogramBinMode throws from two places. _assertTag calls a five-string m that joins "bad access: ", both tag strings and " is available." into an IllegalStateException. _tagString handles an unknown tag by building "unknown field: " plus the tag with one m and passing it to another m that throws IllegalStateException. Nothing at the call site says which exception comes out. The sibling classes HistogramEvent$HistogramPayload, HistogramEventCreator and HistogramRequestCreator use the same helpers. The creators also have an overflow guard that throws BadParcelableException and an unknown-union-tag path that goes through a Kotlin math helper.

I am renaming the helpers in place rather than inlining the throws. Each helper has many callers, and keeping the call shape keeps every edit mechanical and the messages byte-identical. The new names state the outcome: throwIllegalState, throwSizeOverflow, throwIllegalArgument and withValue. Every importing file has to move together, and I still need to check the project for other users of the old names. The `return null` after each throw stays because the compiler cannot tell that the call never returns. Tests should pin down the exception type and the exact message for a mismatched tag and for an unknown tag.